Our code uses two pair types: the in-house `app.util.lazy.Pair2` in some places and Kotlin's standard `Pair` in others. That duplication makes the APIs awkward to call from both Java and Kotlin. Standardise on `kotlin.Pair` everywhere, with no change to behaviour.

In SongQualityBluetooth, the branch that caches a device's effect list calls `SongQualityJsonUtils.build(list, 1)` and stores the result in a `Pair2<List<SongQualityEntity>, JSONArray>`. It writes `getSecond()` into the cache under the device name and returns `getFirst()`. The class compiles against `Pair2` only because `build` probably returns that type. Other files are moving to `kotlin.Pair`, including HomePageDataAdapter, CoinTaskManager, FunnelErrorHelper2 and HeadsetChangeHelper. Once `build` moves too, this assignment stops type-checking unless this file follows.

The fix here is to swap the import and the local variable's type. The `getFirst()` and `getSecond()` accessors exist on `kotlin.Pair` as well, so the calls and their order stay the same. The other branch removes the cache entry and returns null, and it does not change.

I still need to confirm that `SongQualityJsonUtils.build` really returns `kotlin.Pair`. I also need to search for any remaining `Pair2` users elsewhere in the project, since a half-finished migration would fail to compile. A test should check that the first element is returned and the JSONArray is cached under the device name.